The remembered composable lambdas in the channels screen are typed with the opaque name `dn`, while other code uses different names for the same concept. Callers should see one clear composable-lambda type everywhere, so the grid and section code is easier to read and agrees with the surrounding code.

In ChannelsScreenLambda, the card content shared by the four sections and the per-item content for the grid are both built as `new dn(key, lambda, true)`. The key for the card content is 899956050 and for the item content is 1229287273. Both are held in locals declared as `dn`. The item content is then passed into the `US` interval. Elsewhere, the same idea goes by `dn`, `ComposableFunction` and `ContentSlot`, which makes call sites hard to connect. I am unifying these under `ComposableLambda`, and the wider codebase is moving that way too: ContentCard, FunctionAdapter and ContentLambda, for example.

Here I only retype the two locals as `ComposableLambda`. The `dn` constructor calls, keys and arguments stay as they are, so nothing changes at runtime. This depends on `dn` being assignable to `ComposableLambda`, and I still need to confirm that. `US` and the section calls that take `cardContent` also need a look to check that their parameter types accept it. A compile check is the main test. A quick render of the channels grid would confirm that behaviour is unchanged.